DialogHelper's dialog methods have generic names like showFirstDialog, showSecondDialog, showSwitchDialog and showReminderDialog. They say nothing about which dialog opens. Callers such as the account dialog are hard to read and easy to wire to the wrong screen. I want each method to be named for the dialog it shows.

In the account dialog, tapping the user agreement text calls showSecondDialog and tapping the privacy policy text calls showFirstDialog. The bind-account entry calls showSwitchDialog, and confirming account deletion calls showReminderDialog. Those names hide what happens. In DialogHelper, the first two only differ by the page type they pass to showWebPageDialog, 2 for the agreement and 1 for the privacy policy. So the fix is a pure rename: showUserAgreementDialog, showPrivacyPolicyDialog, showBindChannelDialog and showSelectVerifyDialog. I'm keeping the same arguments, including the boolean passed to the bind dialog. I'd rather not add a page-type parameter at the call sites, because named entry points read better than magic numbers.

Because these are static helpers, every caller has to switch in the same change or the build breaks. That includes the account center activity, the login and privacy dialogs, the privacy view and the web view bridge. Other vague names get clearer names too, for example showLoginDialog becoming showInitFailDialog and showAgreementDialog becoming showDeleteAccountFinishDialog. One trap is that showInfoDialog is reused for the former showSelectDialog overload. Any old caller of the no-argument showInfoDialog must move to showVerifyBindEmailDialog, which still needs a search. A test should check that each account-dialog button still opens the same dialog it opened before.